Several fragments and their background tasks get a context or resources through calls like j() and t(), names that are unclear and hard to follow. PashuPalanKendraFragment builds its district, caste and block spinner adapters this way. These should use the standard Fragment accessors, so the code reads plainly and is easier to maintain, with no change in behaviour.

In onCreateView, PashuPalanKendraFragment builds three ArrayAdapters, for districtNames, casteNames and blockNames. Each one uses the textview_with_padding layout and the simple_spinner_dropdown_item dropdown resource, and each gets its context from j(). It is unclear what j() stands for. In every case it is used only as the context a Fragment can supply, so getContext() is the obvious replacement. The same pattern shows up in ReportFragment for intents, PrefsManager and DateUtils.init, and in the Load*Task classes for DatabaseClient.getInstance. In LoadSumMatraTask, t() is used where getResources() fits. I am switching those over in the same pass and also pointing the ErrorLogger and DateUtils imports at app.util.

Nothing else in the spinner setup changes. The listeners, layouts and data lists stay as they are. getContext() can return null once the fragment is detached, but these calls run in onCreateView, so it is attached by then. A test should check that the three spinners still fill with their lists and that selection still calls back into the fragment.